The shared observer that forwards LiveData updates to handler objects passes every value on as a raw `Any?`. The wallet visibility, chat list, message list, family member list, ranking tab and party rankings handlers expect the element type of the LiveData they watch, so that forwarding does not line up with what they take. Each handler should get its value as the type it declares, so the observers keep building and working.

`FunctionObserver.onChanged` receives `p1: Any?` and switches on `type` to pick the handler. For branches 2, 3, 9, 10 and 13, and the `else` branch, it calls `invoke(p1)` directly. The handlers probably declare concrete parameter types, such as a nullable `PayModel.Wallet` for `WalletVisibilityUpdater`, `List<*>?` for `ChatListUpdateHandler`, `Int?` for `RankingTabListener` and a `Pair` of `MainModel.UserRankings` for `PartyRankingsHandler`. So passing `Any?` no longer matches them. The other branches still need a look to confirm they already match.

I will cast `p1` at each call site to the type that handler takes. Making the observer generic would be cleaner, but one class serves every handler through an integer `type`. A type parameter would need changes at every construction site, and the value arriving from the LiveData is untyped either way. The casts are what the LiveData already guarantees. The generic ones (`List<Any?>?`, `List<Any>`, the `Pair`) are unchecked, so one `@Suppress("UNCHECKED_CAST")` on `onChanged` is enough.

The nullability has to follow each handler. Branches 2, 3, 9 and 13 cast to nullable types, so a null value still goes through. The family member list (branch 10) and the party rankings handler (`else`) cast to non-null types, so a null there throws. I need to check that those LiveData never emit null. A test should send a typed value through each changed branch and check that the handler gets it. It should also send null through the nullable branches and check that nothing throws.